The Robolectric test suite repeats itself. Several test classes each reimplement opening the main screen and switching tabs, or reading a file from app storage. ScanTest also asserts a history search that other tests should own. The tests should be trimmed down to shared helpers with no overlapping checks, so they are easier to maintain.

ScanTest scans a URL frame and a "hello" frame. It then pulls the history list into a local List<HistoryItem>, checks that there are two entries, and also checks that searchByCode("example") returns one. The search check belongs to the history/search area, not to scanning, so ScanTest should only confirm that two items were recorded and that their types are right. I'll collapse the size check into a single assertion on findAll().size() and drop the now-unused java.util.List import. The two type() assertions stay as they are. I should still check whether HistoryItem is used elsewhere in the file before touching its import.

Across the suite, CreateTest, SettingTest and HistoryTabTest each open MainActivity and check a RadioGroup button. SettingTest also has its own file reader. I'll move both into AppTest: tab(int) returning Activity, and file(String). Because tab returns Activity, HistoryTabTest callers now need a cast to BaseActivity. MainTabsTest drops its history-tab assertion, since HistoryTabTest already reaches that tab. The tests should still pin down the two recorded scans and the URL/TEXT classification.